Image-loading callbacks in the chat text card holder are declared against a ResourceCallback type from an unclear `imagetarget` package. Other screens reference the same role under several different package names. The avatar bubble loads for self and other messages should use Glide's standard target type directly, so the callback contract is clear and consistent with the rest of the app.

Today ChatTextCardHolder passes an anonymous `imagetarget.ResourceCallback` to `ImageLoader.loadUrl` for both the self and the other avatar bubble. Each callback checks that the bubble view's tag still equals the URL it was started for, so a late image doesn't land on a rebound view. The same callback role appears across the codebase as `target.ResourceCallback`, `callback.ResourceCallback`, `ImageTargets.ResourceCallback` and an unclearly named `o000O0o.OooOo_2`. That makes it hard to tell what contract the loader actually expects. I'll swap the import and both anonymous classes to `com.bumptech.glide.request.target.SimpleTarget`, keeping the raw type as before. I won't invent another wrapper.

The bodies stay as they are, including the tag guard. What still needs a look is that the anonymous classes define `showImage(File, Transition)`. Raw `SimpleTarget` calls `onResourceReady(Object, Transition)`, so I need to confirm an override exists that forwards the file, or add one. The sibling holders, views, adapters and activities need the same swap. A test should pin down that a ready resource is applied only when the tag still matches.